Requests sent to the configured API should get the auth token attached, and refreshed on 401, whichever environment the SDK points at. Today the authentication interceptor and authenticator both receive a fixed, hard-coded domain. When the API URL points at a different host, such as the QA environment, the token can be missing or sent to the wrong place. The auth domain should follow the API URL the SDK is configured with, and stop being a separate value to keep in sync.

Right now NetworkModule passes the constant MY_COACH_SPORT_DOMAIN to both AuthenticationInterceptor.getInstance and the ApiAuthenticator constructor. That value never changes, while the base URL is injected through the @ApiUrl qualifier and can differ, for example API_QA_URL. Whenever the two disagree, requests go to one host while the auth code is scoped to another. I could add a second qualified domain binding next to @ApiUrl. That would just recreate the same two values that have to be kept in sync. Instead I'll add a small static helper, getAuthDomain, that parses the API URL with okhttp's HttpUrl and returns its host. Both provider methods will take the @ApiUrl string and call it, and the constant goes away.

The Dagger factories for both providers need an extra Provider<String> for the URL. Any other code that referenced the removed constant also needs a look. HttpUrl.get throws on a malformed URL, so a bad @ApiUrl now fails when the provider runs, which I prefer to silently skipping auth. The host() result is the full host, not a parent domain. Whether that still matches depends on how the interceptor and authenticator compare domains (exact or suffix), and I still need to check that. getInstance may also cache a shared instance, so I should confirm it doesn't keep a stale domain. Tests should pin that getAuthDomain returns just the host for API_QA_URL and drops any port or path, and that an invalid URL throws.